If a user taps an activity in the activity list and then backs out before the detail request returns, the late answer still reaches the list fragment after it is gone, and the app can crash. The late answer should simply be ignored, and the user should stay on the main screen.

In ActiveFragment, the onResult callback for the detail request assumes the fragment is still attached. It turns the JSONArray into a string and goes on to work with the activity. When the user leaves ActiveAndMessageActivity first, the fragment is detached and getActivity() returns null, so anything that needs a context or starts the detail screen probably fails. The simplest fix is to return early at the top of onResult when getActivity() is null. Cancelling the request when the fragment is destroyed would also work, but that depends on the request layer, which I would need to check. The guard is local and covers every path in the callback.

For the test, I open the messages screen, wait until the list has two rows, and hold the answer for HomePage/GetPRO_FUNC_MESSAGEByIdV400. Then I click the first item, go back, and assert that the list activity is destroyed. Next I release the answer, let the app settle, and assert that the top activity is MainActivity. That pins down two things: no crash, and no detail screen opened behind the user's back.